The dialog button content code declares its composer parameters as an opaque type (h0.r_2) and writes node properties through equally unclear helpers (h0.s_2.y, q and u). Its comments still refer to single-letter members such as Z, p(true), S and T, even though the calls beside them already use readable names like startReusableNode and inserting. I want this file to use the standard Compose runtime composer and updater types, with comments that match the calls, so maintainers can follow how the row node is built. Behaviour must not change. The neighbouring composable classes are getting the same treatment.

Right now every branch of DialogButtonsContent.invoke casts composerArg to h0.r_2. Yet the methods it then calls are already the readable runtime ones: shouldExecute, startReusableNode, useNode, inserting, compoundKeyHash and getCurrentCompositionLocalMap. The type name and the helper names are all that is left unclear. In case 0 the row node gets its measure policy, composition locals and modifier through h0.s_2.y, its key hash through h0.s_2.q, and a step before the modifier through h0.s_2.u. A reader has to guess what each of these does. The comments make it worse because they talk about Z, p(true), composer.S and "compound key T", and none of those match the code next to them.

The fix is to cast to androidx.compose.runtime.Composer in all twelve branches and to route the node writes through Updater. The three value setters map to Updater.set. The int key-hash write also maps to Updater.set, although the earlier code gave it a separate helper. The no-value call maps to Updater.reconcile. I am doing a straight rename and not wrapping the row construction in a helper of my own. The other composables (ToggleMessage, ProductInfoSection, CalendarDayContent) are moving to the same Composer and Updater vocabulary, and matching them keeps the sequences comparable across files. The other opaque types here, such as u.c_2, s.p1_2, v0.m_2 and u1.g_2, are outside this task and stay as they are.

One edge case is overload resolution for the key hash. keyHash is an int from Long.hashCode(compoundKey). The earlier code used a separate helper for it, so I need to confirm that Updater.set picks the int-taking overload and does not box it into the generic one. Either would probably compile, but the setter for u1.g_2.g expects the int form. The order of the five writes must also stay exactly as it is: policy, locals, key hash, reconcile, modifier. The call must still sit after the inserting check, where exactly one of the create and useNode paths runs, and before headerIcon and the title are emitted as children.

I also want to correct the comments and not just swap the names in them. The row is opened by startReusableNode and closed by endNode(), and nothing for the row may be emitted after endNode(). The node is built from nodeFactory when composer.inserting is set. The compound key hash reaches the node through Updater.set. The note on the skip test stays valid: only bits 0 and 4 of changed matter, so 16 gives false and 0 or 17 give true. The same holds for the (changed & 17) != 16 checks in the other branches, and those keep their logic untouched.

Beyond this file, the Composer and Updater imports have to resolve in the build. Any caller that still hands over the old composer type needs a look to confirm it is the same runtime object, so the casts do not start failing at runtime. The parallel classes should end up with identical wording where they describe the same mechanics.

A test should pin down that nothing observable moves. Rendering the dialog buttons should produce a row with the header icon and the title as children, sized and aligned as before. Recomposing with changed values of 16 versus 0 or 17 should skip or run the body as it does today. The row node should receive the same policy, locals, key hash and modifier in the same order on both the first composition and the reuse path.